When the user leaves this screen (or any of the other request-making screens) before the server answers, the late reply or error still tries to touch the dialog and the activity, which can crash the app. Also, the GPS and Wi-Fi status values sent to the server can stay "on" after the user turns them off. Both should reflect the current state.

getwifidata sets gpsonoff to "1" when the GPS provider is enabled. Nothing visible resets it, and wifionoff is probably handled the same way, so a later call after the user disables GPS or Wi-Fi can still report "1". I will reset both to "0" at the top of the method. Then each call starts clean and only enabled providers raise their flag, so I don't need an else branch for every check.

makepostconnection sends its StringRequest through the shared queue from MyApplication.getRequestQueue(). That queue outlives the fragment, so onResponse and onErrorResponse can run after the fragment is detached. At that point pDialog1 and any getActivity() calls are unreliable. The simplest fix is to return early when isAdded() is false, in both callbacks. I will do the same in the other fragments that use this pattern, and correct the stale comments that say a new queue is made on each call. Cancelling the requests by tag in onDestroyView would also work, but it needs a tag on every request. A test should pin down that a response arriving after detach does nothing, and that the flags go back to "0" when the providers are off.